When a host app supplies an on-initialized callback in its BuzzAdBenefit config, that callback runs before SDK setup has finished. A callback that immediately uses roulette features can then fail, because the state those features rely on is not ready yet. Separately, logging a banner-init error whose throwable has no message crashes with a NullPointerException instead of just logging. The callback should only run once the SDK is fully usable, and error logging must never crash.

In init(), shouldBeUsedConfig.invokeOnInitialized(context) runs right after BenefitBI.init and BuzzAdBenefitBase.init, but before roulette.init(...) and before isRestrictedByFamiliesPolicyUseCase is assigned. The comment on that field already says the roulette gate methods dereference it and that it must be set before init() returns. A host callback that calls into roulette from onInitialized therefore reaches a null field or an uninitialized roulette. I'll move the invocation to after the field assignment. I'm not moving it to the very end, because the code that follows needs only BuzzAdBenefitBase, and I don't want to change when anything else runs. A test should register an onInitialized callback that calls a roulette gate method and check that it gets a real result rather than an NPE.

In the banner-init error path, BuzzLog.e(TAG, Objects.requireNonNull(throwable.getMessage())) throws inside the onError consumer whenever the message is null, which is common. Using String.valueOf logs "null" instead of throwing. With that change the Objects import has no remaining use in this file, so I'll remove it. A test can emit a throwable with a null message and assert that nothing is rethrown.